The wallet screens each pin their bill-list heading with a different in-project sticky-header decoration, StickyHeaderDecoration on the examine wallet screen and HeaderItemDecoration on the wallet screen. Other lists use yet another one. All pinned-header lists should use one shared decoration so they behave alike and only one copy needs upkeep.

ExamineWallectActivity builds its item decoration in generateItemDecoration() with StickyHeaderDecoration.Builder, passing R.layout.examine_item_wallet_list_head. WalletActivity does much the same with HeaderItemDecoration, and the score and guess-king lists import a PinnedHeaderItemDecoration from the project itself. That makes several near-copies of one feature. I am moving all of them to the library PinnedHeaderItemDecoration from com.oushangfeng.pinnedsectionitemdecoration. Its Builder takes the same header layout id and ends in create(), so for this screen only the import and the class name change. I am not building a new local helper, since the library already covers this and the other screens are moving to it too.

This screen sets no header click listener, unlike WalletActivity, so nothing else here needs carrying over. The library dependency has to be in the build, and the old local decoration classes can probably go once nothing uses them. A check should confirm that the examine_item_wallet_list_head header still pins and swaps correctly while the bill list scrolls.